Every test class over the "edu" persistence unit opens and closes its own H2 factory by hand. Some use static @BeforeAll/@AfterAll pairs and some do it inline in a test. New model tests are about to be written, and they should not each copy that boilerplate. Each class should keep its own in-memory database, which is closed reliably at the end.

Right now TrainplanTest holds a static EntityManagerFactory. It fills it from Db.factory() in a static @BeforeAll open() and closes it in a static @AfterAll close(). CourseplanTest and RelationRulesTest repeat the same pattern. ExamplanTest and BootTest open a factory inside the test method and close it at the end, so a failed assertion leaves that factory open. The cause is simply that there is no shared base class. I plan an abstract class with @TestInstance(PER_CLASS) and an instance field initialised from Db.factory(), closed in a non-static @AfterAll. With the per-class lifecycle, one instance and therefore one factory serves all the tests in a class, and the @AfterAll method no longer has to be static.

TrainplanTest then only extends the base class and drops its field, hooks and imports. Its static course() helper stays static, since RelationRulesTest calls TrainplanTest.course. RelationRulesTest's @BeforeAll can become an instance method that seeds data through the inherited factory. CourseplanTest's static read() must become an instance method to reach factory. The tests need no new assertions, but they must still pass with per-class isolation.